Several places that clear stored data write null through the storage's saveObject with an explicit cast to Serializable, and import java.io.Serializable only for that cast. This is clutter repeated across the user, login, settings and search code. The calls should read as plain null stores, with behaviour unchanged.

In UserInfoCallBack, when the user fetch comes back with result 3, the code shows the "expired" toast, saves null under "login_data", clears the login and opens LoginActivity. The null is written as (Serializable) null, and the Serializable import exists only for that cast. The same pattern appears in the settings logout, in LoginInfoCallback and in the "sort_key" clear in SearchSortView. SearchSortView also passes (ViewGroup) null to inflateLayout. A cast on a null literal only chooses an overload. If that choice is unambiguous, the cast changes nothing in the compiled call, so I drop it and the now-unused import.

The risk is overloads. If saveObject or inflateLayout has more than one overload that takes a reference type in that position, a bare null becomes ambiguous or binds to a different method. I still need to check the storage class and BaseView before removing the casts. Everything else stays as it is: the key, the setLogin(null) call and the LoginActivity redirect. A test should confirm that after a result of 3, "login_data" reads back as null, the login is cleared and LoginActivity is started, exactly as before.